The ad view subscribes to the ad provider's visibility flag and never lets go of that subscription. After a view is destroyed it stays referenced and keeps reacting to visibility changes, so it can leak and track impressions for ads no longer on screen. The subscription should end when the view is destroyed.

In `initialize`, the view calls `adtechProvider.visibilityObservable.onBooleanChanged { trackImpression() }` without passing any disposable. The comment there admits that this means the flag is watched for the whole life of the view. The provider probably outlives any single view, so each destroyed view stays attached to its observable. That view can leak, and it can still run `trackImpression` whenever visibility toggles. The class already keeps a `disposable` that is cleared on destroy, and `onBooleanChanged` probably has an overload that takes one. Tying the callback to that container makes it end along with the view's other subscriptions. That seems better than keeping a separate handle and removing the callback by hand.

I will also rewrite the comment, because it currently describes the old behaviour. I still need to check two things. First, `disposable` must already be initialised when `initialize` runs, since it is called during construction. Second, the destroy path must actually clear it. A test should toggle visibility after the view is destroyed and assert that `trackImpression` no longer fires, while a live view still tracks.